The generated message classes are inconsistent. They call a scattered set of size helpers and base-class names, such as ProtoSizeHelper, SharedHelpers and the unknownFields field, and the messages no longer agree on one API. TeamSelectionMessage should line up with the shared helper and base-class names so that every message computes its size and round-trips the same way.

TeamSelectionMessage computes the size of two of its int32 fields, teamId at tag 9 and leagueId at tag 12, through ProtoSizeHelper.addInt32FieldSize. Its constructor clears a base field named unknownFields. The other messages are being moved onto one shared ProtoSizes.addInt32FieldSize, which adds the tag plus the value and counts a negative value as ten bytes. The base class's unknown-field storage is probably now named unknownFieldData, matching the UnknownFieldData type. Keeping a private helper or the old field name here would leave this class as the only one on the old names, and it would probably stop compiling.

The fix is a rename. The arguments keep the order (value, field, size), so the returned size should be the same. Other callers of ProtoSizeHelper and SharedHelpers still need a look. A test should round-trip a TeamSelectionMessage with a negative teamId, such as -5, into a buffer of exactly the computed size, with no space left over.